Lint and the IDE flag redundant casts wherever a findViewById result is cast to a view type, such as in the forgot-password fragment's header setup. The warnings clutter reviews and hide real issues, so the casts should go across the screens without changing behaviour.

In the forgot-password fragment, I look up three header TextViews from the hosting activity with getActivity().findViewById and cast each result to TextView before setting the page number, name and description strings. Since findViewById is generic in the API level we compile against, the target type is inferred from the declaration, so the cast adds nothing. The sign-up fragment, login activity, home fragment's AdView and dashboard's BottomNavigationView follow the same pattern, so I clean them up together rather than leave the code inconsistent.

I am not suppressing the lint warning, because the cast really is dead code. Behaviour doesn't change. If a view is missing, setText still throws, as the existing comment notes, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should still render their header texts.